Before each banner ad is rendered, GeneralActivity takes `Unit.INSTANCE` into a local that nothing ever reads, and it imports `kotlin.Unit` just for that. It is leftover noise in ad-setup code that people read often. It should go, with no change to how the ad container is tagged or rendered.

When the ad is set up, GeneralActivity gets the container from `adBinding.detailItem.adContainer`. It tags the container with `getScreen()` and then calls `activityNativeManager.renderLayoutMinimal` with a `BannerConfig` built from the `show_native_weather_config` flag and `getDefaultTextSize()`. Between the tag and the render it assigns `Unit.INSTANCE` to a local named `unit`. Nothing ever reads that local. Reading `Unit.INSTANCE` does nothing, so removing the assignment doesn't change behavior. Once it's gone, the `kotlin.Unit` import has no other use in this class and should go too. `kotlin.LazyKt` and `kotlin.Lazy` stay because they are still used.

The same dead `Unit unit = Unit.INSTANCE;` line and import sit in WeatherActivityDetail and NativeWeatherConfigFragment, so I'm removing them there as well to keep the ad setup the same across screens. I'm deliberately not touching the tag order or how the config is built. No new test is needed. The things to confirm are that the build still compiles without the import and that the container is still tagged before rendering.